Our Robolectric tests press buttons, list rows and dialog actions by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, detached or not on screen, which no real user could do. A test can pass while the screen is actually broken. Presses in the tests should behave like a user's tap, and fail clearly when the target could not be tapped, so the suites catch real UI regressions.

In this class the widget test confirms a MaterialDialog through its POSITIVE action button and confirms the picker by finding the "确定" view in the latest dialog's decor view. The payment-app test lays out the RecyclerView by hand and clicks its first child. All of these call performClick, which only runs the click listener. It does not check that the view exists, is visible, is enabled or is attached. So a disabled button or an invisible row still "works". A null from withText or getChildAt only fails as a bare NullPointerException. I want one shared helper, AppTestSupport.tap, that checks the view first (probably non-null, shown, enabled, clickable) with a readable failure message, and then clicks it. That keeps the checks in one place instead of adding asserts before each click, and the same pattern repeats across NotesTest, WardJobsTest, CentreTest and other suites.

Each call becomes tap(view) with the same target as before, so the flow of each test is unchanged. Some cases need care. Dialog buttons must count as shown while the dialog is up. Rows in the hand-laid-out RecyclerView must count as visible after measure and layout. CentreTest still resets DoubleUtils.lastClickTime itself, so tap probably should not also deal with debounce. Every performClick in the test sources needs converting. A small test should pin down that tap fails on a GONE or disabled view and clicks a normal one.